The guest check-in confirmation action class uses inconsistent casing ("Checkin") while related names already say "CheckIn", for example CheckInHelperRequest. Rename the class so its casing matches the rest of the check-in package, and update every reference so the project still compiles and reads consistently.

In SecondaryClickListener, the confirmation dialog is built with GuestHideDialogAction as the decline action and GuestCheckinAction(item, act, dateonly, ts) as the confirm action. A nearby comment names both. The class name differs from CheckInHelperRequest in the same package, which is why I am renaming it to GuestCheckInAction.

This is a pure rename. Behaviour and constructor arguments do not change. Here I update the import, the constructor call, and the comment so the text matches the real type. I am not adding a typealias under the old name, because that would keep the inconsistency alive. The class declaration and file in the check-in package also need to change, and I still need to search the project for any other references to GuestCheckinAction. GuestCheckinActivity also uses "Checkin" casing, but it is outside this rename and I am leaving it as is. Since nothing behaves differently, a successful build is the main check. Any existing test of the confirm path only needs the new name.